The attribution request code is hard to read because its names say the wrong thing. A field called networkPollingMax is actually a round counter, a variable called url holds the request signature header, and the real endpoint sits in a misspelled domaiName. Start times, timeouts and retry delays also have vague names, and the record-logging helper carries a stray "2" suffix. The same habits appear in the deep-link, setting and TCP request code. Names should describe what each value holds, so the polling and retry logic can be read and changed safely. Behaviour must not change.

In GetAttributionService, the polling constructor reads attRetryLimit into a local called polling and falls back to 15 when the value is not positive. The network polling path increments networkPollingMax before checking it against 10. Rounds 1 to 10 each schedule a PollingTimerTask 2 s later, and round 11 logs networkPollingMax - 1 as the attempt count and reports 1001. The response-level polling chooses a delay in a local called timer: 2000 ms while pollingCount is below 7, and 10000 ms after that. The request builder takes composeBody.second into url and passes it to addHeader. It puts the endpoint into domaiName, which is either receiverDomain plus "/receiver/api/sdk/attr/v2" or DomainNameConfig.getAttributionUrl(). It keeps the start time in beginBody and the timeout in attrTime.

The logic itself is fine. The trouble is that the names contradict it. There is even a comment whose only purpose is to warn that networkPollingMax is a counter and not a maximum. That comment goes away once the field is named networkPollingCount. Other mappings follow the same idea. The header value becomes signature and the endpoint becomes url. beginBody becomes startTime, because it serves both as the DNS start and as the base for the total duration. attrTime becomes attTimeout, to match the setting it reads, and the constructor local becomes attRetryLimit. The delay local becomes delayMillis.

I could simply add more comments and leave the identifiers alone. The existing networkPollingMax comment shows how poorly that works: every reader still has to translate the name in their head. Renaming is cheap, and it removes the need for that kind of explanation.

The order of renames matters. The name url is freed up first by turning the old header holder into signature, and only then is it given to the endpoint. Otherwise the two could be swapped by mistake in addHeader and url(). Both url and startTime are read inside the anonymous SeCallBack. They remain effectively final, because url is assigned exactly once on each branch of the if/else and startTime is assigned once. networkPollingCount is a public field, so any other code that touches networkPollingMax needs a look. The same goes for RecordEventUtil: composeRecordLogEvent2 is renamed to composeRecordLogEvent there. I still have to check that this does not collide with an existing method of the same name and parameter type, and that every caller is updated, including the TCP path.

The same cleanup applies to the sibling classes. In GetDelayDeepLinkService, delayDeeplinkDeepLinkCallback becomes delayDeepLinkCallback, which implies a matching rename of the Global getter. That service also gets the same signature/url/startTime swap. GetSettingService gets url and settingTimeout. TcpRequestManager gets attRetryLimit, a weak-reference field named after the class it actually points to, and proper parameter names for onProgressChange. Code that quotes the old names has to be brought in line, such as the "networkPollingMax -1" argument.

Since this is meant to be a pure rename, tests should pin down the existing behaviour:
- A non-positive attRetryLimit yields a pollingMax of 15.
- Network polling schedules ten 2 s retries and then reports 1001 with 10 as the logged count.
- Response polling delays are 2000 ms below a count of 7 and 10000 ms after that.
- attTimeout seconds are multiplied by 1000, and a value of 0 or less becomes 60000.
- The request carries composeBody.second as its header and the receiver path as its URL.